In the car list filter, choosing a destination restyles the arrow on the departure tab instead of the destination tab. The province/city/district picker data can also fill up with repeated or misaligned entries when it is built more than once. Both should behave correctly.

When a destination is picked, the handler sets the city name and red background on binding.tvDestination and stores the entity in goodsModel.purposeLocation. It then calls TextViewUtils.changeTextView on binding.tvSend with the down_red icon, so the departure tab's arrow changes and the destination tab's does not. This looks like a copy-paste slip from the departure handler. The fix is to pass binding.tvDestination. The reload logic after it (page reset, isLoadMore false, getFilterSourceList) is fine and stays as it is.

initJsonData appends to opt2 and opt3 without clearing them first. If it runs a second time, probably on fragment re-creation or re-entry, the lists keep growing. The comment says opt3.get(k) belongs to opt2.get(k + 1), and that offset breaks once old entries remain. Clearing both lists at the start keeps each rebuild consistent. I don't clear them at the call sites because that would miss any caller. The add(0, "全国") into addressEntityList on each call still needs a look, since repeated calls insert it again. A test should check that after picking a destination only the destination tab shows the red arrow, and that calling initJsonData twice gives opt2 and opt3 the same sizes as one call.